The REST utility class no longer builds against the current repository libraries, and that blocks the REST layer. Iterating over the classification infos and custom attributes read from a manifest, and over the classification and custom-attribute updates held by a manifest builder, is now rejected at compile time. Looking up a user's information through the security manager also fails because the method's parameters changed. The class should compile again and behave as before: category schemas and custom attributes are read as they were, replace-on-update for categories and attributes still works, and user information is still found for a given user.

Four loops in this class use enhanced-for with a typed element variable. They walk the values of ma.getClassificationInfos() and ma.getCustomAttributes() when reading a manifest, and of builder.getClassificationUpdates() and builder.getCustomAttributeUpdates() in the update path. There, every schema is unset and every attribute is removed before the request's own categories and attributes are applied again. These loops compile only if values() hands back a typed collection. The accessor and builder now probably return raw maps, so values() gives a raw Collection of Object and the typed loop variables are refused. Separately, getUserInformation passes the User object straight to SecurityManager.getManager().getUserInfo, and that method now probably takes the user's identifier.

The smallest fix that leaves behaviour alone is to cast each values() result to a Collection of the right element type, such as Collection<ManifestAccessor.ClassificationInfo>, and to import java.util.Collection. The loop bodies do not change. One alternative is to iterate over Object and cast each element, but that adds a line and a temporary to every loop. The other is to restore generics on ManifestAccessor and ManifestBuilder, which means reaching into code that other callers depend on. The casts are unchecked and will raise compiler warnings. They hold only if every value really is of that type. The map names suggest they are, but that still needs a look. For the user lookup, I pass user.getIdentifier() in place of the User.

There is one edge case in getUserInformation. A null user used to be handed to getUserInfo as is. It will now throw a NullPointerException when getIdentifier() is called, so I should check whether any caller can pass null. I should also confirm that getIdentifier() returns exactly the key the security manager looks users up by.

Tests should pin down several things. The class should compile against the current libraries. Reading an asset should still produce one CategorySchema per classification info and one attribute per custom attribute. An update should still unset all schemas and remove all attributes before applying the categories and attributes in the request. Finally, getUserInformation should return the same user information as before for a known user.